Fold and hinge information never reaches our listeners on foldable devices. When the window layout changes, the first folding feature in the layout should be forwarded downstream so the UI can react to posture. Layouts without a fold should still emit nothing.

In FlowTransform's emit, branch 5 casts the incoming value to LayoutInfo and searches its displayFeatures for the first element that is a FoldingFeatureInfo. It forwards that element to target only if one is found. The window library probably reports folds as androidx.window.layout.FoldingFeature, not our own type, so the type check likely never matches and nothing is emitted. The fix is to import WindowLayoutInfo as LayoutInfo, so the cast names the library type, and to filter and cast on FoldingFeature. I could wrap each match in our own type first. That would add a conversion step here, and the class describing a fold already starts to rely on the library's FoldingFeature.State, so passing the library object through is simpler.

Downstream collectors that expect the old type still need a look, since they will now get a FoldingFeature. The behaviour to keep: only the first folding feature is forwarded, and a layout without one emits nothing. Tests should cover four cases. A layout with one FoldingFeature emits exactly that object. A layout with no folding features emits nothing. With two folding features, only the first is emitted. Display features that are not folds, placed before a fold, are skipped.